The browse screen's location and filter controls should open their screens through the main activity's navigator, using its current entry points. The filter screen should open with the filter the user already has applied, so their existing choices are shown instead of being reset.

In BrowseFragment's UI setup, the location view's onChangeLocation callback calls mainActivity.navigator.changeLocation(), and the filter list's onOpenFilter calls mainActivity.navigator.openFilter() with no arguments. MainActivity now holds the navigator as a lateinit MainNavigator. That navigator's location entry point is openLocationPicker, and its openFilter takes the filter to show. So both callbacks need to move to those signatures. The current filter lives in AuthState.filter, and I pass that value in. Having the fragment hand over the filter seems cleaner than having the navigator read global state itself.

Because navigator is lateinit, these lambdas must only run after MainActivity has set it. They fire on user taps, so that is probably fine, but the activity's setup still needs a look. Other callers of changeLocation or the no-argument openFilter probably need the same update. A test should check that tapping filter passes AuthState.filter and that tapping location opens the picker.